The date picker's month wheel starts from the current month, but it computes things from the wrong month. The day column follows a fixed slot in the month list instead of the month the user actually picked, so day counts can be wrong, and the initial setup reads the wrong entry as well. On confirm, the year is always the current year, so choosing a month that has already passed this year (for example January while it is November) yields a date in the past. The picker should use the selected month and pick the correct year.

The month wheel is filled with labels of the form "N月…" starting from the current month, and then `monthPicker.setSelected(0)` is called. As the comment I am adding says, `setSelected` rotates `monthData` in place while it loops. The init code then reads `monthData.get(5)`, and `updateDays` does the same, so both parse whatever label happens to sit at index 5 after rotation. That is not the month the user chose. The day column and the month set on `selectedCalendar` drift from what is on screen.

I fix this in two places. In `updateDays` I use the label the user actually chose. I record it in the month picker's `onSelected` callback into a new `selectedMonthLabel` field, rather than trying to work out which index holds the centred item after rotation. In init I read `monthData.get(0)`, the first month, before calling `setSelected`, so rotation cannot affect it. One edge to check: `updateDays` now depends on the month callback having fired. If anything calls it before the first month selection, `selectedMonthLabel` would still be null, and that path needs a look.

For the year, the confirm handler currently stamps `Calendar.getInstance().get(Calendar.YEAR)` onto every selection. Because the list runs forward from today, a month index lower than today's month must belong to next year. I therefore increment the year when `selectedCalendar`'s MONTH is less than today's MONTH. The current month itself stays in the current year.

Tests should cover several cases. Picking a month earlier than today's month should give next year's date. Picking the current month should give this year. After selecting a short month such as February, the day column should match that month, not the one at index 5.